The common-used dictionary delegates, WordUsageDelegate among them, no longer build against the current delegate base class or the dictionary reporting API. Their layout and bind overrides don't match what the base class now declares, and their reporter calls use an access style the reporter no longer supports. I want these delegates compiling again with exactly the same behaviour: the same layout, the same binding logic and the same report events with the same arguments. Right now the dictionary result screens can't build.

WordUsageDelegate overrides getLayoutId2 and a bindViewHolder that takes a read-only List<AbsDictDataBean>?. It calls DictReporter.logDictSuggestCopy, logDictSuggestTap and logDictSearchHistoryTap as if they were static members. The base class now appears to declare the layout hook under a different name. Its bind hook takes a MutableList<AbsDictDataBean>? for the data and a List<Any>? for payloads. Kotlin only treats a method as an override when the parameter types match exactly, so the List version no longer overrides anything. DictReporter probably exposes its methods on a singleton instance reached through INSTANCE rather than as statics. I could add a compatibility shim to the base class or make the reporter methods static again, but that changes shared code. Bringing each caller in line with the current API is smaller and keeps one way of doing things.

The edit is mechanical. I rename the layout override, change the list parameter to MutableList, leave payloads as List<Any>? and route every reporter call through INSTANCE. The type == "1" gate, the dictName null checks and the "" fallback for originWord all stay as they are. The same alignment is needed in DisambiguationDelegate, WordGroupDelegate, ModuleOrderDelegate (including SearchEventReporter) and the tag delegate in BilingualBottomDialogFragment. I still need to search for any remaining getLayoutId2 or static DictReporter uses. A test should confirm the delegate compiles and returns item_common_used_word_usage. It should also check that a bind still reports suggest copy and suggest tap with the dict name and word, and that search-history tap fires only when type is "1".